UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or off screen, so a test can pass where a user could not tap. Presses should count only when a real user could make them.

Every helper and inline press across the test cases, apart from the grid's performItemClick and the bottom bar's selectTab, ends in performClick, including the confirm button in the price-range popup in this browse test. performClick ignores whether the view is shown, enabled or attached to a window. That is probably why the market base class needs a 3000dp-tall screen qualifier to make whole lists "visible", and why the chat test can press a button inside a row built fresh from the adapter's getView, which never sits in the window at all. I want one shared press helper in the common base that checks the view is really tappable and only then clicks. Every call site goes through it.

Rewriting each call site by hand with its own checks would scatter the rules. A single helper keeps them in one place, and the existing tap(root, text) and click(a, id) helpers simply delegate to it. Once presses are checked, the chat test has to use the row that is actually on screen, via getChildAt(n - getFirstVisiblePosition()). The tall-screen config in MarketCase can probably go too, though any list tests that leaned on it need a look. Popup content views such as this price-range confirm button have to count as attached. A test should pin down that pressing a hidden or detached view fails loudly instead of running its listener.